The score shop item detail screen calls Glide's request options and the loading layout's reload callback through unclear short method names instead of the library's readable API. The code is hard to follow and probably no longer matches the listener interface. Use the real names so the screen builds and still shows the default cover while loading or on error, and still retries.

Right now the screen configures its Glide requests with `new RequestOptions().H0(...).y(...)`, passing `R.drawable.cover_normal_default` to both calls. This happens for the detail images in the adapter's `convert` and for the main `cover` image. The `LoadingLayout.OnReloadListener` override is named `a(View)`. Nobody can tell from these names what they do. The sibling screens make the same swap, so I read `H0` as `placeholder` and `y` as `error`. The listener callback should be `onReload`. If the interface declares `onReload`, probably the case now, an override named `a` no longer satisfies it, and the reload hook breaks.

I'll rename the calls one for one instead of reworking the loading code. Both options get the same drawable, so what the user sees does not change, and the order of the calls doesn't matter. The reload body stays as it is: it shows "加载中..." and calls `presenter.loadDetail(itemId)` with the itemId captured at startup. `loadMask.H` and `J` keep their unclear names because I'm not sure what they map to, and they still need a look. A test should check three things: the cover and detail images fall back to `cover_normal_default` both while loading and after a failed load, and tapping reload calls `loadDetail` with the original itemId.